Several equipment classes, and the behaviour-curve and table code, still downcast results that already come back with the right type, for example project descendant lookups and parent property lookups. These redundant casts clutter the code and trigger compiler warnings. I want them cleaned up with no change in behaviour.

In the electric-heating equipment class, the fallback for a missing `_tipoEnergia` casts the result of `getProyecto().findDescendiente("Electricidad")` to `ObjetoHijo`. When the multiplier is read, `getPadre()` is cast to `ObjetoHijo` before `getPropiedad("multiplicador")` is called. Both casts are probably redundant now, because `findDescendiente` and `getPadre` are presumably declared to return `ObjetoHijo` already. I'll confirm those signatures before dropping the casts. The cast of the property to `PropiedadInt` stays, since `getPropiedad` is generic. Removing only the `ObjetoHijo` casts keeps the code compiling and behaving exactly as before. The null checks on `oh` and `PropMult`, the error count and the default multiplier of 1 are untouched.

The same pattern needs fixing in the air-to-water and air-to-air equipment classes, including the leftover `(ObjetoHijo)oh` in `tipoEnergia.set`. The `PropiedadFloat` casts on `minVI.get(v)` and `maxVI.get(v)` in the curve and table behaviour classes go too, assuming those lists are typed. This is a pure refactor, so existing calculation tests should keep passing. A test worth keeping pins down that a missing "Electricidad" descendant still adds an error and that a parent multiplier still scales the monthly totals.